In the login flow, the `finishLoginProcess` callback names its `MiAccountInfo` parameter `uid`. That name is misleading, because the object is the whole account: it carries both a uid and a session id. Reading `uid.getUid()` invites confusion. The parameter should be renamed to describe what it actually holds, with no change in behavior.

`finishLoginProcess(int code, MiAccountInfo uid)` gets an account object. In the success branch it reads `uid.getUid()` into `mUid` and `uid.getSessionId()` into `mSession`, then builds a JSON object from them. The parameter name `uid` collides conceptually with the `getUid()` value and the `"uid"` JSON key, so readers may think the parameter is already the numeric id. I'll rename it to `account`, which matches its type and what it contains.

This is a local rename of a method parameter inside an anonymous listener. Parameter names are not part of the overriding signature, so the `@Override` still matches the SDK interface and no callers are affected. The only references to update are the two getter calls in `case 0`. The comment about the -18006 and JSON-error paths leaving the Lua callbacks unreleased describes existing behavior, and I'm not touching that here. No test change is needed beyond confirming the file still compiles and login still yields the same uid/session JSON.